The SearchTextWatcher callbacks `beforeTextChanged` and `onTextChanged` use placeholder parameter names `p1`, `p2`, `p3`. This makes the debounce logic hard to read and maintain. The names should match the Android `TextWatcher` contract, and behavior should stay exactly the same.

SearchTextWatcher implements Android's TextWatcher. Its `beforeTextChanged` does nothing, and its `onTextChanged` cancels any `pendingRunnable` on the main-looper `handler` before `afterTextChanged` posts a new one. Both overrides name their integer parameters `p1`, `p2`, `p3`. That tells a reader nothing, and it is easy to mix up which value means what. The meaning also differs between the two callbacks: in `beforeTextChanged` the third argument is `after`, while in `onTextChanged` the second is `before` and the third is `count`.

I'm renaming them to the platform's own names: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. Each callback gets its own correct set, rather than one shared naming across both. The bodies never read these integers, so only the signatures change. Kotlin overrides are matched by position and type, not by parameter name, so callers and the interface contract are unaffected. No test change is needed beyond checking that existing debounce behavior still compiles and passes.